The time zone dropdown's composable body is hard to follow because its local names say the wrong thing. The value pulled from the scope's state slot is called `openMenu`, and the callback next to it is called `closeMenu`. The object that handles a tap on the anchor is called `boolVal`. The remembered text-change callback passed to the text field is called `dummyCallback`. Please rename these locals so each name says what the value is. This is a naming-only cleanup, part of a wider pass over the settings UI, and behaviour must stay exactly as it is.

In this body, `scope.g` is a state holder (`c0_2`) and `scope.h` is a callback (`X3.c_2`). They are passed together into one `J_2` instance. That instance is used three times, twice in the `w_2.a` click-modifier call (directly and inside `I.c0_2`) and once inside `V_2`. The existing comment says one instance is shared so both act on the same pair. The names `openMenu` and `closeMenu` suggest two actions, but the pair is really an expanded state plus a change callback. So I'm calling them `menuExpanded` and `onExpandedChange`. `boolVal` tells the reader nothing about the `J_2` object, and `anchorTap` says what it does. The remembered `BluetoothNavigation(0)` goes into the value-change slot of `S0_2.a` on a read-only field. Calling it `onValueChange` names its role. `dummyCallback` only described what it happens to do, which is probably nothing.

I'm renaming locals only. I'm not touching the calls or their argument order. That also means I keep the single shared `J_2` rather than splitting it into separate click and semantics handlers. Splitting would break the guarantee the comment spells out. I'm also updating the comment so it refers to the new names. The `BluetoothNavigation` class name looks out of place here, but renaming it would reach into other files, so I'm leaving it alone. The `expandedState` read from `this.expanded` keeps its name. It is a different state from `menuExpanded`, and that is worth keeping in mind so the two aren't mixed up.

Nothing outside the method refers to these locals, so no other code has to change here. A test only needs to show behaviour is unchanged. Tapping the anchor should toggle the menu through the scope's callback. The semantics node should expose the same description, label and hint. The text field should stay read-only.